The home menu request class does not fit the rest of the networking code and does not behave correctly. Its request calls use unclear short names, its services are created with an empty base address, and it saves the menus, the top menus and the global search under the same empty key, so each write overwrites the one before. I want it to use the same request body, scheduling, subscriber and listener style as the sibling request classes, and to call the real API. Each menu section should be cached under the key the rest of the app reads.

Today `loadHomeMenu` and `loadOaPageUrl` build the JSON body through types named `a0` and `u`. They chain scheduler calls through `f.a.y.a.b()` and `f.a.r.b.a.a()`, and subscribe with an `ApiSubscriber` that overrides `onSuccess`. The service comes from `ServiceFactory.create("", HomeMenuAPI.class)`, so there is no base address. `cacheMenuData` serializes with an unclear `e.f.c.e_2` object and calls `KeyValueHelper.saveKeyValue(context, "", ...)` three times. All three sections land under one empty key, and only the global search data survives. The class also takes a `ResultListener` and reads the status bar height from `StatusBarUtil`.

The cause is drift. The neighbouring request classes (`HomeApi`, `NoticeApi`, `AppVersionApi`) are moving to one set of conventions. They build bodies with okhttp's `RequestBody.create(MediaType.parse(...), json)`. They call `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. They take an `ApiClient` as the listener, override `accept` in the subscriber, and pass the shared API base address to `ServiceFactory.create`. This class still mixes unclear names with empty placeholders, so it no longer lines up with the listener and subscriber types the others use.

I will bring it in line with those siblings rather than patching only the empty strings. Fixing just the keys and base address would leave the class tied to types the rest of the code is leaving. The scheduling stays the same: the network work and the unsubscribe run on the io scheduler, and results are delivered on the main thread, where the callbacks touch UI state. The service interface becomes `api.HomeApi`, the same one the sibling class uses for `getHomeData` and `getOaPageUrl`. Serialization moves to `Gson` with `toJson`. The cache keys become "1", "10" and "12" for menus, top menus and global search. These are the same keys the sibling `saveMenuData` writes, so anything that reads them back gets the right section. The status bar height now comes from `ScreenMetrics.getStatusBarHeight`. The rest of the page address (theme, font, mac, menuCode) stays as it is.

There are a few edge cases. The `callback != null` guards stay, so callers that pass no callback still work. The menu request still caches before it invokes the callback, so a listener sees data that is already stored. The OA page request still does not cache. The `true` flag passed to the menu subscriber is kept, and the OA subscriber is still built without it. Whether the subscriber needs a conversion call before `subscribe`, as the sibling `HomeApi` does with `toSubscriber()`, is something I still need to check against the end of each chain.

Other code has to change with it. The constructor now takes an `ApiClient`, so every caller that builds `HomeMenuApi` with a `ResultListener` needs a look. `RequestHolder`'s constructor must accept the new type. Renaming `onSuccess` to `accept` only compiles if `ApiSubscriber` declares `accept` as its override point. `NoticeApi` and `AppVersionApi` already override it that way, which suggests it does. The old `HomeMenuAPI` and `StatusBarUtil` imports go away, and I should confirm nothing else here still needs them.

A test should pin down that `cacheMenuData` writes three distinct entries under "1", "10" and "12", each holding the JSON of its own section, with none overwriting another. It should check that the generated page address still carries the `stateBarH` parameter computed from the status bar height. It should also confirm that a successful menu load stores the data before calling the callback, and that a null callback is tolerated.